Many fields on the engine's components holder have names that don't match the checks they hold. The root detector sits in `fileIntegrityChecker` and the install-source check sits in `privilegeChecker`. Tests and engine code read as if they exercise the wrong check. The names should describe what each field actually is.

In this test class, the root-detection case counts broadcasts from `components.fileIntegrityChecker`. The install-source case pulls its `ThreatChecker` from `components.privilegeChecker`. Both objects are the checks the tests mean to exercise, but the names belong to unrelated concerns. Anyone reading the test, or `Engine` calling `scanTask` and `signatureChecker`, is misled about which check runs. Adding comments or alias fields would leave two names per object, so I'd rather rename the fields themselves to match each check's role.

This is a pure rename. The field types and the objects assigned to them stay the same, so no behaviour should change. The declarations in the components holder probably need the rename first. Then every reader has to follow: `Engine`, this test, and the identity and environment check tests. Other references still need a search. The existing assertions are enough to pin it down: the same broadcast counts, the `com.example.unknown` installer, and the detection flags, now reached through the accurate names.